The catalog's category list content declares its `sorter` field and constructor parameter as `CompositionValues`. The object the catalog grid actually passes for that slot is a `ChannelPageStore`. Because the declared type and the real value disagree, the item-content lambda cannot be built consistently. The type should match what callers supply, so the grid and list screens compose correctly again.

Today `CategoryListContent` stores `sorter` as `CompositionValues` and takes it as the eighth constructor argument. In `CatalogGridContent`, the value handed over in that position is `onNavigate`. The same value is also passed to `CatalogScreen`, so that argument is probably a `ChannelPageStore`, and the declared type is simply wrong. I will retype both the field and the constructor parameter to `ChannelPageStore`. The alternative, converting at the call site, would add a wrapper with no purpose, since nothing suggests a `CompositionValues` is ever produced there. I still need to check where `sorter` is read inside the class (probably in its invoke method), because any call that relied on `CompositionValues` members has to be adjusted.

The grid caller needs its own fix. Several arguments there, such as `selectedState`, `scope`, `filterText`, `isRefreshing` and `currentPage`, are declared as looser types. Both constructors expect `z0.w0_2`, `n9.u_2` or `z0.c1_2`, so those locals need explicit casts. The `CatalogScreen` construction needs the same casts. A test should build the catalog grid in both the expanded and compact layouts and confirm that the remembered item content is created without a type failure.